The request code for the "select relation" screen is the bare literal 1000. It is written separately at each launch and each onActivityResult check, in UserReceiveEntrustActivity, RegisterPatriarchActivity and probably other screens. Nothing ties these copies together. Changing one, or picking a clashing code for another request, would quietly send the relation reply into the wrong branch, for example into picture handling. I want every caller to use a single shared, named value, so the pairing is obvious and cannot drift. Behavior should stay the same.

Right now clickEvent launches SelectRelationActivity with the literal 1000. In onActivityResult, an OK result is first checked for requestCode == 1000, and the "info" extra is put into the relation field. Any other OK code is treated as a picture result and passed to PictureSelector.obtainMultipleResult, with index 0 read. The doc comment on choose_request and the comment in clickEvent both describe this with the number 1000 spelled out. RegisterPatriarchActivity repeats the same 1000 pairing. The trouble is duplication with no link between the copies. The fallback branch makes a mismatch worse: it would not fail loudly but would try to parse a relation reply as media.

I'll add SELECT_CHILD_RELATION to AppConstant and use it at both the launch and the check in each activity. I'm not making a private constant per activity, because the code belongs to the contract with SelectRelationActivity, not to any one caller. A shared constant is what stops the callers from drifting apart. The comments that mention 1000 need to refer to the name instead. I'll leave choose_request as it is, since it is a separate code for the picture path. In the same spirit, TeacherPhotoActivity's 188 becomes the library's PictureConfig.CHOOSE_REQUEST. Any other caller of SelectRelationActivity still needs a look so that none keeps a stray 1000.

The constant's value should stay 1000, so that behavior is unchanged. It must not collide with choose_request's 100 or with 188, or the picture branch could swallow the relation reply. A test should launch the relation path and confirm the returned "info" text lands in the relation field. It should also confirm that a picture result still goes through the media branch.